The Robolectric screen tests leak into one another. LocalBroadcastManager is a static singleton from a library, and Robolectric does not reset it between tests, so receivers that one test's screens registered are still there in the next test. On top of that, the stub server is stopped while the app still has calls in flight, so an answer can arrive after a test ends and land in a later test's screens. Each test should start from a clean device and finish all of its own network traffic before it ends, so tests pass or fail on their own merits whatever order they run in.

Today every test's setup calls installProviders, which only creates the manifest's content providers (Picasso's among them) because Robolectric skips that step. LocalBroadcastManager keeps its singleton in the static field mInstance, and that singleton outlives each test, along with every receiver that a dashboard or other screen registered on it. A later test's broadcast can then reach an earlier test's dead activity. I'll rename the helper to freshDevice, since it now covers more than providers. After installing providers it will null mInstance through reflection, so getInstance builds a clean manager. Unregistering receivers one at a time won't work because the test cannot reach them. Reflection depends on the private field name, and a library upgrade that renames it would show up as NoSuchFieldException in setup.

Teardown calls server.stop() right away, so replies to requests still in flight get lost or delivered late. The new stop(StubServer) helper sleeps 100 ms so that calls just fired reach the server, then uses waitFor(server::idle) to let the answers come back while the test's app still exists, and only then stops the server. An interrupt gets its flag restored, and the server is still stopped. The helper relies on StubServer exposing idle, which probably needs adding or at least checking. Every test class's @Before and @After switches to the two helpers. A good check is to run the suite in more than one order and confirm that no receiver or late answer crosses from one test into the next.